When the promo template request fails and the response body has no "errors" object, the user sees no dialog at all. The failure ends silently in the exception handler. The user should instead see the default "Something went wrong. Please try again later." message, so a failure is always reported.

On a response where "success" is missing or false, the code goes into the else branch and calls getJSONObject("errors") on mainJsonObj. If the body has no "errors" key, that call throws a JSONException. Control then jumps to the catch, which skips the error dialog. So msg, which already holds the default "Something went wrong. Please try again later.", never reaches the user. The existing comment even records this behaviour. The following null and length check is dead against a missing key, because getJSONObject never returns null.

I'll switch to optJSONObject("errors"). It returns null when the key is absent or is not an object. The existing guard then leaves msg at the default, and the normal dialog path runs. I'll update the comment to match. If "errors" is present but empty, the default message is kept as before. If it has no "message", optString probably yields an empty string, which is unchanged behaviour. A test should send success false with no "errors" and check that the default message is shown.